The main page host is an empty activity. It shows no top-level pages, and nothing carries shared state between pages. We want tabs that switch pages, with the selected tab held app-wide so any page can change it. A new user should get the new-user red packet popup when the home page asks, and the home page should learn what the user did with it.

This file holds only the auth result, the AppEvents holder and its accessor. There is nowhere to keep state that outlives a single page, so MainActivity has nothing to observe for the selected tab. The popup also has nowhere to report its outcome. I'll put an app-scoped ViewModel here with mainTabIndex starting at 0, plus the red packet state as an EventLiveData<Int>: 0 means take after a video, 1 take, 2 shown, 3 closed. It has a single instance, because a per-activity ViewModel couldn't be shared across pages. I expose it under both getAppViewModel and appViewModel, since callers probably use either name. The home page reads the state through AppKT.rewardEvent. EventViewModel stays empty for now; each page that posts an event will add its own member.

MainActivity has to observe mainTabIndex and ignore indices outside its tabs. It shows the popup only for a new user who has money text, and only once. A test should open the popup through a PopupEvent, check the amount, then check the states delivered. Taking it should give 2 then 0. Closing it should give 2 then 3, with no auto-take after waiting.